When a list request fails, the approve and rates search models in WorkDetailListActivity should step their page number back by one so the same page is fetched again. Today this is done in a roundabout way. It should set the previous page directly and never go below page 1.

Right now rollBackApprovePageNum and rollBackRatePageNum work out the target as the current page minus one. They then call setListDefaultPageNum and call listPageNumIncrease in a loop until getListPageNum reaches that target. This walks up one page at a time instead of assigning the value. It also quietly depends on what the default page number is. If the target is at or below the default, for example when the current page is 1 and the target is 0, the loop never runs and the page ends up at the default, whatever that is.

I'll assign the value directly with setListPageNum(Math.max(1, current - 1)). That makes the floor of 1 explicit and leaves no loop to reason about. I still need to check that both search models expose setListPageNum; if they don't, it has to be added. The plan-warn list's stepPageNumBack uses the same loop and gets the same fix. A test should check that page 3 goes back to 2 and that page 1 stays at 1.